The exam-result DAO does not build against greenDAO's public API. It extends a base class and overrides methods whose names are unclear, such as a_2, o(), c(), d(), v(), w() and x(). It also uses property and statement types with one-letter names. Several methods that the real base DAO requires are not implemented, so the class cannot be used as a normal greenDAO DAO.

The DAO should compile against the standard greenDAO types and implement every abstract member. Table creation, binding, reading and key handling should keep working exactly as they do now. Exam results and the records that refer to them depend on it.

Right now ExamResultDao extends org.greenrobot.greendao.a_2<ExamResult, Long>. Its constructor takes org.greenrobot.greendao.h.a_2, and createTable and dropTable take org.greenrobot.greendao.g.a_2, on which they call d(sql). The overrides are o(), c(SQLiteStatement, …), d(c, …), w(Cursor, int), v(Cursor, int) and x(entity, rowId). On the statement it calls c(), a(i, String) and b(i, long), and the Properties fields are typed f. None of these names say what they mean. The bodies themselves read clearly: clear the bindings, bind the non-null key, question ids, wrong ids, car type and subject, and always bind score, duration and time. There is also a key reader, an entity reader and the code that copies the row id back after insert.

The fix is to move the class onto the real greenDAO types: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Each method then gets the name the base class declares. That makes o() isEntityUpdateable, both c and d become bindValues overloads, w is readKey, v is readEntity and x is updateKeyAfterInsert. On the statement, c() becomes clearBindings, a becomes bindString and b becomes bindLong. On the database, d becomes execSQL. I keep the SQL text, column order, bind indexes and cursor offsets exactly as they are. The CREATE TABLE columns, bind indexes 1 to 8 and cursor offsets 0 to 7 must stay in step.

Renaming alone does not finish the job, because AbstractDao also declares readEntity(Cursor, entity, int), getKey and hasKey, and this class has none of them. For the in-place readEntity I could read every column by hand, as the ExaminationDao in the other package does. Instead I read a fresh entity through the existing readEntity(cursor, offset) and copy all eight fields onto the target. This keeps a single column-to-field mapping in the class, so a later column change cannot update one reader and miss the other. The cost is one short-lived object per refresh, which is fine for this table. getKey returns null for a null entity and resultId otherwise. hasKey checks that resultId is not null, which is what lets save tell new rows from existing ones.

Some edge cases need care. The nullable Long and Integer fields must stay unbound when null. clearBindings has to run first so a reused statement does not keep the previous entity's values, and the existing comment explains this. Score, duration and time are primitives and are always bound. updateKeyAfterInsert still writes the row id into resultId, which ExamRecord.resultId depends on. The Examid property keeps mapping to _id at index 0 even though its name differs from the field, and I leave that name alone so queries that use it keep working.

ExamRecordDao has the same base class, the same naming and the same gaps, so it needs the identical conversion. The de.greenrobot DAOs in the other package, ExaminationDao and MessageDao, are also missing their reader and binder overrides and need them filled in. MessageDao currently joins its CREATE TABLE and index statements into one execSQL string, so the index statements probably never run. It should issue one execSQL per statement. DaoSession and DaoMaster probably construct these DAOs with the new config type and still need a look.

A test should create and drop the table on a Database. It should insert an ExamResult with a null resultId and confirm the id is filled in, then read the row back and compare all eight fields, including null questionIds and wrongIds. It should also refresh an existing entity through the three-argument readEntity and check that every field is overwritten. Finally, it should check getKey and hasKey for an entity with and without an id.